The shared static helper class sits in an unclear package and has cryptic method names like B0, U0, T0 and X0. Call sites in the selection highlight, board squares, coordinate markers, move arrows and bordered frame cannot be read without jumping to the helper. We want the helpers to live in a sensible utility package under names that say what they do. Behaviour must stay exactly the same.

Today f_2 in e.f.b.c.d.n.v holds the shared helpers. B0 loads an asset if needed and logs and rethrows a failure. T0 and U0 place an actor by its centre, from x/y or from a Point. X0 sets an actor's size and keeps its origin at the centre so flipped scales stay in place. There are also smaller ones: C, z0, e0, Y0, J0, M. In SelectionBase, U0 positions the highlight on select and refresh, X0 sizes it, and B0 loads Selected.png. None of these names tells a reader any of that. I'm moving the class to common.util as Helpers and renaming each method after what it does: loadAsset, setSizeCentered, checkNonNegative, callIfMatches and so on. The two centring variants become overloads of centerAt, since they differ only in argument shape. I'm doing a plain rename, not per-class wrappers or new abstractions, so no bodies change.

Every caller has to change with it. That means static imports in SelectionBase and SquareGroup and qualified calls in CoordinateMarker, MoveArrowView and BorderedFrame, and probably other files still need a look. The centerAt overloads mean nothing: one takes a Point, the other two floats, so they can't clash. Nothing new needs testing. Compiling is the main check. Existing tests that cover highlight placement and asset loading should pass unchanged, which confirms that positions and sizes did not move.